Today the message wall only shows what is already in the local message database. Opening the list does not fetch the signed-in user's messages, and tapping a message to read it does not mark it read in the store. The list should pull in the user's messages when it opens, and opening a message should record it as read, so the stored read state matches what the user has actually seen.

UserMessagesFragment injects ApplicationState and the AppDatabase. It renders the stored entries through a remembered query flow, and a tapped row only navigates to the details screen with the entry's id. Nothing in the fragment triggers a fetch or a read update. The fetching and the marking-read belong outside the fragment, in the message repository, which the Koin module now provides along with the DAO and CMS repository. I am placing a view model between them: its construction runs the user-id sync that fetches messages. Because of that, the fragment has to touch `viewModelLazy.value` in onCreateView, before building the ComposeView. A lazy delegate that is never read would never create the view model, and the fetch would never run.

In the row callback I launch the opened-message work on the repository's own scope, not on a lifecycle scope. This way the mark-read is not cancelled when navigation replaces the fragment right afterwards. Launching before navigating keeps the order predictable. I want tests that check two things: that opening the list creates the view model and starts a fetch, and that tapping an entry calls markRead with that entry's id and still navigates.